The product-choosing input fragment no longer builds against the reworked Service, Registration and parent Input APIs. Other input fragments have already been brought in line, but this one still uses the old names and constructor style. It needs to compile again and behave exactly as before. That means the same checks on inputIndex and inputType, the same question title, and the same rule that the parent is told the input changed only when the text actually differs. Each registration it builds must still carry the chosen product, a fresh UUID, and the parent's time and position.

The fragment currently validates its index against service.ServiceInputs, reads the title and input ID from that list, and finds the latest registration whose inputID matches. When the value field's text changes it assigns inputChanged on the parent input directly. It builds its Registration with named arguments: date, time, position, serviceDbid, controllerDbid, inputID, inputInfo, productId and uuid, and everything else is left to defaults. None of that lines up with the models any more. The service now exposes serviceInputs. The parent Input keeps inputChanged private, and the other fragments call setInputChanged instead. The Registration constructor is now called positionally everywhere else, as in InputBaseFragment's companion getRegistration. That is probably because those parameter names are no longer available to callers.

I am following the convention the sibling fragments use rather than adding a named-argument wrapper or factory just for this file. A wrapper would have to be kept in sync with the constructor, and the other call sites would still differ from it. The main risk is slot order. I am matching InputBaseFragment's ordering. That means zero for the route slot, since this fragment never passed a route before; it is probably equivalent to the old default, but it deserves a check. Then today's date, the parent's handleDateTime falling back to now, and the parent's position. Then service.ID and service.DBID in the service and device slots, and the input ID. Then RegistrationInputInfo built from the product ID with false. The product ID goes in the slot InputBaseFragment fills with the handling-unit association, and the trailing true comes before the new UUID. What that boolean means is unclear to me. I am copying it so that both call sites agree.

This file still uses service.ID and service.DBID, while InputBaseFragment uses service.id and service.dbid. I am leaving them as they are for now, but whether both spellings still resolve needs a look. The change detection stays as it is: the parent is told only when value differs from valueField.text, and it is told before the field is overwritten. The constructor and onCreate checks keep their existing messages.

A test should build the fragment with a service whose input at inputIndex is CHOOSE_PRODUCTS. It should confirm that getRegistration puts the input ID, product ID and inputInfo text in the expected slots. It should confirm that two calls produce different UUIDs, and that time falls back to now when there is no parent. It should also cover the wrong-type and out-of-range index cases that throw, and check that setting an identical value does not flag the parent as changed.